Several view binding classes, including the one for item_reduction_coupon_claim_layout, refer to layout and id resources through `R$layout` and `R$id` imports. That spelling is not the normal way Java source refers to the nested `layout` and `id` classes of a generated `R`. These classes should compile cleanly against each module's own generated resources and behave exactly as they do now: same inflation, same lookup order, same exception on a missing child. Until this is fixed, these bindings are a build risk that can block every screen that uses them.

This binding inflates item_reduction_coupon_claim_layout detached, adds it to the parent by hand when attachToParent is true, and then looks up each child in field order inside the labelled `missingId` block. Before each lookup it sets `id`, so a failed lookup breaks out with the first missing id. The root is cast to ShadowLayout partway through, before the iv_logo lookup. All of that is fine. The trouble is the naming: the class imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes, and it reads `R$layout.item_reduction_coupon_claim_layout` and `R$id.acountValue` and the rest. In Java source the nested resource classes are reached as `R.layout` and `R.id` through the enclosing `R`. Relying on the `$` form is unclear at best and can fail to resolve.

The fix is to import the single enclosing `R` from the same package and qualify each reference as `R.layout.…` or `R.id.…`. I'm keeping the same package on purpose, because each binding has to use the R of the module that owns its layout. This one uses com.uu898.uuhavequality. Others in the same batch use com.uu898.common and com.uu898.stock, and each of those keeps its own package. I considered importing `R.id` and `R.layout` directly as nested-class imports. That would leave the bare `id` and `layout` qualifiers, but in this class the local variable is itself named `id`, so `id.acountValue` would be confusing next to `id = …`. The fully qualified `R.id` form avoids that ambiguity. I should still check that nothing else in these files imports `android.R`, which would clash with the new simple name `R`.

Nothing about behaviour should move. The lookup order, the position of the ShadowLayout cast, the detached inflate followed by a manual addView, and the id carried into the missing-view exception all stay put. The change is purely about how resources are named. The same rewrite applies to the sibling bindings: the coupon "more" layout, the abrade section, the title bar, the customer keyboard, the wx pay entry, the text view item and the rent protocol item. Any other generated-style bindings that still use the `$` spelling probably need it too, and a project-wide search for `R$` will confirm that.

For tests, the main thing to pin down is that these bindings compile and that `inflate` followed by `bind` returns non-null fields that match the layout. A bind against a view tree missing, say, `countValueLayout` should still throw and name that id, not a later one. A root that is not a ShadowLayout should still raise ClassCastException only after the first five children are found.